The wear bitmap update task in UpdateWearBitmapService leaves its Google API client connected after each run, both when the bitmap cannot be turned into an asset and after the data item is sent. This leaks the connection across periodic runs and wastes resources. The client should be released once a run is done.

In onRunTask the service uses mGoogleApiClient to push the bitmap to the wearable. It turns the bitmap into an Asset with toAsset. If that returns null it returns 1 at once. Otherwise it builds a PutDataMapRequest at "/bitmap" and waits up to 20 seconds on Wearable.DataApi.putDataItem. Neither path disconnects the client. Since GcmTaskService runs this on a schedule, each run probably opens a connection earlier in the method, so connections pile up or stay held between runs.

I'll disconnect on the early return when the asset is null. I'll also disconnect right after the await, before the result status is checked. The status is already in the DataItemResult, so releasing the client there leaves the success and failure branches as they are. That is less restructuring than wrapping the whole method in try/finally. I still need to check whether other early returns before this point, such as a failed connect, also need a disconnect. A test should confirm that disconnect runs on both the null-asset path and the put path.